The feature adapters in the adapters package report status through setErrorCode using bare integers: 0 for success and 6 for an internal feature failure. Those numbers are repeated across every adapter method with no name explaining what they mean. Readers have to guess that 6 means "the underlying feature threw". Nothing ties these adapters to any shared definition of the codes. The adapters should refer to the codes by meaningful, centrally defined names while reporting exactly the same values. Error-code semantics then become readable and consistent, and are harder to get wrong when new adapters are written.

In OOINetworkInterfaceProviderFeatureAdapter, each public method follows the same pattern. getNumberOfInterfaces, getNetworkInterface and getAllNetworkInterfaces each call setErrorCode(0) before delegating to the feature. If anything throws, the method logs a severe "WARNING: Internal Error" message and calls setErrorCode(6, message). It then returns its failure value: -1 for the count, and null for the interface and for the array. The same pattern appears in the data link, network, bad pixel, laser raster, laser toggle and clock adapters, and probably in more.

The problem is the literal 0 and 6. They carry meaning only by convention, and comments elsewhere refer to "error code 6" as if it were self-explanatory. My plan is to have every adapter use named constants from a shared ErrorCodes class in com.ralvadex.omnidriver.api. It will hold ERROR_CODE_SUCCESS for the success case and ERROR_CODE_FEATURE_ERROR for the internal-failure case. I could declare a private constant in FeatureAdapter or in each adapter, but that would split the vocabulary. Other parts of the API probably need the same codes, so one public holder class is the better choice.

The values must stay exactly 0 and 6, because callers may already compare against those numbers. Each adapter file needs the new import. I should also check that the existing comments still read correctly; the one in getNumberOfInterfaces still says "error code is 6", which remains accurate. Control flow must not change. In OOILaserToggleFeatureAdapter, for example, the success code is set after the read rather than before, and that ordering has to stay. Failure return values such as -1, null, true, false, an empty array or the input spectrum must also stay as they are. The change is purely a renaming of values, so nothing else moves. The remaining adapters that are not yet converted still need the same treatment.

A test should confirm that ERROR_CODE_SUCCESS equals 0 and ERROR_CODE_FEATURE_ERROR equals 6. It should also check, for at least one adapter such as this one, that a feature which throws leaves the error code at 6 and returns -1 from getNumberOfInterfaces. A successful call should leave the code at 0.